Cancelling a confirmation dialog in the screen tests is done inline: each test reaches into the latest dialog, casts it and clicks its negative button. Queued work is not run afterwards. The private-screen tests now need the same step to cover cancel bugs. Tests should cancel dialogs one shared way that also lets follow-up work finish.

Right now `selectedVideosShowPropertiesShareHideAndDelete` dismisses the hide confirmation by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_NEGATIVE`. That is why this test class imports `AlertDialog`. Nothing drains the main looper after the click. The next steps are the toolbar "more" click and entering select mode, and they could race against work the cancel handler posted. The private-list fixes need the same cancel step in `PrivateScreenTest`, after a sheet unlock, before checking that long-press shows zero selected. Copying the cast into several tests invites drift.

So I am adding a cancel helper to `Fixtures` that clicks the negative button and then calls `idle()`, like the helper just above it. This test calls that helper instead, and the `AlertDialog` import goes. Behaviour here should not change. After a cancel, entering select mode through the menu should still make the action-mode toolbar visible, and the existing assertion keeps covering that.